The personal-center screens (the profile page and the phone, repayment-account, password, help and about pages it opens) are out of step with the app's networking layer and base fragment. The API client now lives in a different package and its endpoints carry different names, so these screens no longer build. Their `onActivityCreated` overrides also skip the superclass call, which Android fragments normally reject at runtime. I want these screens working again on the current base fragment and client: avatar upload, phone change, version check and help text should behave as before, and the settings rows should still open their pages.

Right now `PersonalCenterFragment` imports `ApiClient` from `framework.net`. It uploads an avatar through `sendRequest(ApiClient.getInstance().modifyInfo(...))`. It reaches its activity through `getHostActivity()` for the avatar picker and for logout, and it opens each settings page with `openFragment(SomeFragment.class.getName())`. The sibling fragments use the same vocabulary. `HelpFragment` calls `callService`. `ModifyPhoneFragment` calls `changePhone` and `confirmPhone`. `AboutFragment` calls `checkAppVersion`. `ModifyAccountFragment` calls `hideSoftInput`. The client now sits under `framework.http` with request-style names: `requestChangeHeadImage`, `requestMyService`, `requestChangePhoneVerify`, `requestChangePhone` and `requestVersionCheck`. The base fragment offers `getNetWorkDate`, the plain `getActivity()`, `startUserCenter` and `hideSoftKeyboard`. So the fix is to move every call site onto that surface.

I could keep thin shims in the base fragment, aliasing `sendRequest`, `openFragment` and the rest to the new names. That would leave two vocabularies for the same thing across the codebase. Renaming at the call sites is mechanical and keeps the fragments reading like the rest of the app, so I'm not adding aliases.

Across all five fragments, `onActivityCreated` never calls `super.onActivityCreated(savedInstanceState)`. Android's fragment implementation probably checks that the superclass ran and throws if it didn't. Even if it doesn't, the base fragment may set up state there. I'm adding the super call as the first statement in each override, before `userId`/`custId` are read or any request is fired, so base setup is done first.

For `PersonalCenterFragment` I'm also declaring a `BitmapUtils` field and a public `WeakReference<HomeFragment>` named `mainRef`. The avatar display will probably want an image loader. The home screen may need a way to point back here without keeping this fragment alive, and a weak reference fits that. I still need to check where, if anywhere, these get assigned before relying on them. A few things need care. `getActivity()` can return null once the fragment is detached, unlike whatever guarantee `getHostActivity()` may have had. The logout path calls `finish()` on it right after `startActivity`, which should be fine since the click happens while attached. `startUserCenter` must still route to `UserCenterActivity`, because the child fragments cast their activity to that type and call `setMyTitle` on it.

For testing, I want to check that the avatar upload sends the bit, file type and image type in the same order to `requestChangeHeadImage` and still ends up in `AvatarUploadCallback`. Each settings row should open the matching fragment inside the user-center activity. Logout should clear the user and finish the host. Each fragment should get through activity creation without a missing-super failure. The phone flow should still leave the countdown to the SMS callback rather than starting it on submit.